The level book list screen has names that read badly and invite mistakes. Its local views use snake_case, copied from the layout ids. One private method is spelled loadCustomlevel. That method's parameter is called defaultLevel even though segment taps pass in other levels too. The URL parameter of loadLevel has an opaque name, sFML. I want the names in this activity to follow ordinary Java conventions and say what each value is, with no change in behaviour. This matches the naming cleanup going on in the other activities, so the codebase reads consistently.

At the moment, onCreate in LevelBooksListActivity looks up two layouts into locals named title_layout and level_layout. It hides the first and shows the second. It also wires the segment control so that a tap calls loadCustomlevel with the level at that index in levelData.getLevels(). The network callback calls the same method, through the main-looper Handler, with levelData.getDefaultLevel(). So the parameter called defaultLevel is the default only on that first call. On every segment tap it is just the chosen level, and the name misleads anyone reasoning about the concatenation levelData.getJson() + defaultLevel. The parameter of loadLevel is called sFML, and nothing in the code explains that name. What it actually holds is the full level URL that gets posted through ServerDataDaoImpl.

The fix is purely a rename. The locals become titleLayout and levelLayout. The method becomes loadCustomLevel, with its parameter called level. The loadLevel parameter becomes levelUrl. I am keeping the layout ids title_layout and level_layout unchanged, because they belong to the XML, and renaming them would touch resources for no gain here. The call order, the dialog handling, and the URL construction stay exactly as they are. The existing comments about the progressDialog hand-off and the index-to-level mapping still hold.

loadCustomLevel is private, so its two call sites in this class are the only ones I need to update. loadLevel is protected, and renaming a Java parameter does not affect callers or overrides, though a subclass override would keep its own parameter name. The edge case of a segment tap before levelData is assigned is already described in a comment, and it is untouched. There is no new logic to test. The useful check is that the project compiles and that a manual pass still works: the screen shows the level layout, the default level loads, and switching segments requests the prefix plus the chosen level.